Two test classes, Jobs11Test and Jobs7Test, each carry their own private helper that waits for the shown map's style to load and then taps it at a given LatLng. The two copies have already drifted apart: they differ in how they find the MapView and how long they wait. Tests that tap the map should share one behaviour, so that a fix made in one place reaches every test and new program tests can tap the map without copying the helper again.

Jobs11Test's private tapMap walks the activity window's decor view recursively to find a MapView. It calls draw() inside settleUntil(60) and asks for the map asynchronously until its style is non-null. It then projects the LatLng to screen coordinates and dispatches an ACTION_DOWN and an ACTION_UP at one timestamp, and finishes with settleUntil(2) { false } so the tap can take effect. Jobs7Test does the same job differently. It has a mapViews() list helper, waits with the default settleUntil while calling layout() and not draw(), and does not settle after the tap. Both classes already extend ProgramTest, so the obvious home for one helper is there, as a protected member. I am taking the Jobs11 version as the canonical one, because it draws, gives the style a longer wait, and settles afterwards. That is probably more robust than Jobs7's layout-only wait. Jobs7's mapViews() has no other use that needs it, so it can go too.

Moving the helper means ProgramTest needs the MapLibre imports (LatLng, MapLibreMap, MapView) and probably the android View, ViewGroup, MotionEvent and SystemClock imports as well; I still need to check which of those it already has. The subclasses then drop the imports they no longer use. Both keep LatLng, since their tests still build places to tap. The existing map-tapping tests in both classes should pass unchanged through the shared helper. The case to watch is Jobs7, whose tests now get the longer wait, the draw() calls and the settle after the tap.